The realtime-scan toggle method on our VGuardManager is misspelled "toggleRealtimeScaning". Callers should call toggleRealtimeScanning instead, for both the no-argument and boolean forms. The misspelling makes the API hard to find and looks sloppy wherever the guard is switched on or off.

Our VGuardManager has two overloads with the typo. The no-argument one reads isEnable from VGuardConfig and hands that value to the boolean overload. The boolean one first asks the vguard2 library's VGuardManager singleton whether IsRealtimeScaning is true. I am renaming both overloads and the internal delegation call together, so the no-argument form keeps resolving to the boolean form. IsRealtimeScaning is different: it lives on the kr.co.zenvenix.vguard2 class, not ours, so its spelling stays as it is.

I prefer a plain rename over keeping a deprecated alias. The callers I know of are all inside the project: VGuardClickListener, MenuToggleListener and SideMenuAdapter.enableVGuard. Two names for one method would only prolong the confusion. I still need to search the whole project for other uses of the old name, including reflection or string references, before removing it.

Behaviour must not change. A test should check that the boolean form still passes its flag through, and that the no-argument form forwards the config's isEnable value. A successful build confirms no direct call site was missed.